LinkCableTest and NetplayTest each carry their own private copy of the same small routine: take a test player's chat history and turn it into plain strings. The two copies are identical and will drift if anyone edits one. Any new test that wants to check chat messages would have to paste a third copy. I want a single shared way for integration tests to read a person's chat as plain text, used by both existing tests. The assertions themselves and what they check must stay exactly the same.

Right now LinkCableTest has a private static chat(Person) that streams p.player.chat, maps each entry through getString(), and collects the result into a List<String>. NetplayTest has a byte-for-byte copy of it. Both tests use it in assertTrue(chat(x).contains(...), chat(x).toString()) checks, and LinkCableTest also reads the last entry through get(size() - 1) to check for "No pending link requests". So the duplication is just copy-paste. Nothing in either test needs its own version.

TestGame is the natural home. It is already the package-private final class of static helpers these tests use, for example the reflective emulator lookup and play(GameHost). I'll add a static chat(GameHost.Person) returning List<String> there, which needs a java.util.List import. I'm keeping the call qualified as TestGame.chat at each call site rather than using a static import. That matches how the tests already reach other TestGame helpers, and it makes clear the helper is no longer local. I could instead have made one test's helper package-visible and called it from the other. That would tie NetplayTest to LinkCableTest, which is worse.

The parameter type matters. Inside the tests it is written Person, probably imported or nested from GameHost. In TestGame I'll spell it GameHost.Person so it resolves without depending on the tests' imports. I should check that Person really is a nested type of GameHost and that player.chat is reachable from TestGame's package, which it should be since both tests read it the same way. After the change, LinkCableTest's other uses of List, such as in last() or elsewhere, need a look before I drop any import. The last() and connect helpers stay untouched.

Behaviour doesn't change. toList() still returns an unmodifiable snapshot taken at call time. Repeated calls in one assertion still read the latest chat, which matters because the failure message is built from a second call. The existing assertions are the check here: if all the link-cable and netplay chat checks still pass unchanged, the move is correct. No new test is needed for a one-line helper.